The activity code carries redundant constructs: a boolean compared against the literal true, and a cast of a result that is already typed as String. They add noise and make the logic harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In the delete handler, `result` comes from `UiUtils.delete(file)`. The branch tests it with `true == result`, which says the same as `result` but reads awkwardly and invites a mistaken `=` later. In the upload success callback, `responseInfo` is a `ResponseInfo<String>`, so `responseInfo.result` is already a String and the `(String)` cast does nothing. I plan to test the boolean directly and drop the cast. Neither edit changes what runs. The loading-dialog handling and the rule that only a successful delete dismisses the confirmation dialog stay as they are.

The same kind of cleanup belongs in the feedback activity. There, boxed `Boolean` declarations (a field and a local) become primitive `boolean`, and `String.valueOf` wrappers around values that are already strings go away. Other files probably need the same look. A test only needs to confirm that behaviour is unchanged. A successful delete dismisses both dialogs and shows the toast, and a failed one keeps the confirmation dialog open. The JSON response still parses the same way.